The security-provider wake-lock test never runs the real install. It feeds the task a made-up failure code and checks that the callback echoes it back. We want the test to run the task end to end and assert the failure a device without Play Store really reports.

Today the test calls `onPostExecute(0)` to cover the success path. It then calls `onPostExecute(2)` by hand and expects "failed 2 true". That only shows the callback formats whatever code it is given. The background install never runs, so the test can't catch a wrong code or a wrong repair flag coming out of the real failure. I want the task to run as it would in the app. I'll run it with `executeOnExecutor(new DirectExecutor())` so `doInBackground` runs synchronously on the test thread. The result is probably posted back to the main looper, so I'll call `ShadowLooper.idleMainLooper()` before asserting.

The Robolectric host has no Play Store, so the real install should fail with SERVICE_INVALID. That is code 9, and it has no repair intent, so the expected string becomes "failed 9 false". The false flag is the part worth pinning. A non-recoverable failure must not claim to be repairable. The earlier success call stays as it is, so "installed" is still recorded first. The wake-lock checks after it stay unchanged.